The shared Retrofit client logs every request and response body in full. Those bodies can carry user data and tokens, and they are large enough to flood logcat. Logging should keep only the request and response lines so traffic can still be traced without exposing payloads.

The `retrofit` property in `RetrofitInstance`'s companion object is built lazily. It gets an `OkHttpClient` with an `HttpLoggingInterceptor` whose level is `Level.BODY`, so every call prints headers and full payloads. That is the whole cause. The interceptor is the only place the level is set, and the client is built once, so changing that one assignment covers every call made through this instance. I am moving to `Level.BASIC`, which logs only the request and response lines. I prefer that over `Level.HEADERS`, because headers often carry authorization values. I also prefer it over dropping the interceptor, which would lose useful tracing. Gating the level on a debug build flag is an option, but it needs build configuration beyond this file, so I am keeping the change narrow.

The KDoc above `retrofit` says bodies are logged in full, so it has to be updated to say only request and response lines are logged and bodies never are. The part about `BASE_URL` being captured on first use stays as it is. A test should build the client and assert that the interceptor level is `BASIC`, or check that a mocked response body does not appear in the captured log output.